In validateBookNatively there are several bare string templates that look like log messages. They are evaluated and then thrown away, so nothing is ever logged and they only add noise. Clean the method up so it resolves or rejects exactly as it does today.

Right now validateBookNatively gets a parser from ReaderRegistry.INSTANCE.getReaderForExtension(ext). If the extension has no parser, the method resolves false. Otherwise it resolves with parser.fileExists, rejects with FILE_NOT_FOUND when it catches a FileNotFoundException, and resolves false on any other exception. Four string templates sit beside these paths as standalone expressions: one for an unsupported extension, one for a failed validation, and one in each catch block. They are never passed to a logger, so they have no effect. The `if (!isValidFile)` block exists only to hold one of them, which leaves it empty in practice.

One option is to wrap each template in a Log call. Another is to delete them. I'm deleting them, because this module probably has its own logging conventions and adding output is a separate decision. With the templates gone, the empty conditional goes too, and the `?: run` block keeps only its resolve and return. A test should confirm the promise still behaves the same in all four cases: unsupported extension, missing file, other exception, and a valid file.